Benchmarks report failure reasons as bare numbers, such as 20 when the native library fails to load. The meaning of each number is unclear at the call site and easy to get wrong. Failure codes should be named, shared values that stay consistent across all benchmarks.

In Kbench, when loadNativeLibrary("kbench") fails, onStart calls metalBenchFailed with the literal 20 and "Unsupported Architecture". The same literal appears in FlashBench, Dhrystone, RamJam and Parsec. Other benchmarks pass other bare values: 22 for out of memory, 15 for an invalid result, 11 for timeout, 21 for no network and 10 for user interruption. Nothing at these call sites ties each number to its meaning, so one could drift. I will replace the literal with the architecture failure code from BenchmarkResult and import that class. That puts the code in one place, and readers can see that all these call sites mean the same thing.

The reported value should stay 20, assuming the named code is 20; that is worth checking. The "Unsupported stlport library" branch just above also passes 20 but is not part of this pass, so it keeps its literal. I still need to decide which named code that branch belongs under. A test should confirm that a failed library load still reports the same numeric code and message.